The project has two overlapping screen-helper classes in tv.master.util. Callers like the report dialog, the live rooms and the player widgets use the display-metrics and system-UI-flag helpers from one of them. They should all use the single helper DensityUtil, so there is one place to maintain dp conversion, bar heights and full-screen flags.

ReportDialogFragment imports tv.master.util.DisplayUtil for one call, getFullScreenUiFlags. It uses that call twice: once before the dialog shows, while FLAG_NOT_FOCUSABLE is set, and again in the system UI visibility listener when SYSTEM_UI_FLAG_FULLSCREEN has been cleared. The dialog works. The issue is which class it depends on. I want every caller on DensityUtil, so here I change the import and both call sites. The logic stays the same: the same flag check, the same focus handling, and the same re-apply when the fullscreen bit drops.

The catch is that the method names do not match one to one across the two classes. LiveRoomActivity's getFullScreenFlags becomes getFullscreenFlags, and PlayerTopWidget's getNavBarHeight becomes getNavigationBarHeight. For this dialog I keep the name getFullScreenUiFlags. That only works if DensityUtil exposes it with the same flag set as before, and I still need to confirm that. If the set differs, the listener could keep firing, because the re-apply is only stable when the new flags include SYSTEM_UI_FLAG_FULLSCREEN. Something should check that the reported flags contain that bit, and a manual run should confirm the bars stay hidden while the report dialog is open.